The keyboard helper class is named KeyboardUtils2, which says nothing about what it does or why a "2" exists. It should be renamed to SoftKeyboardUtils so callers can tell it handles the on-screen soft keyboard. Behaviour must stay exactly the same.

Right now GestureSurveyFragment imports KeyboardUtils2 and calls its hideKeyboard with getActivity() on every touch, before SurveyViewHelper.handleTouch processes the gesture. The trailing "2" is unclear and does not describe the class, so I am renaming the abstract class to SoftKeyboardUtils. I am only changing its name and not splitting or reshaping its methods: hideKeyboard and showKeyboard keep their signatures, and the note that a null activity is ignored still applies. Keeping the methods as they are makes this a pure rename that cannot change runtime behaviour.

Every caller needs its import and call sites updated. That means this fragment's touch handler, the onStop hooks in AddCommentFragment and NewFeatureFragment, and showKeyboard in BaseTextFragment. Other references probably exist elsewhere and still need a search. There is no new logic to test, so a successful compile with no remaining KeyboardUtils2 references is the main check. A touch test can confirm the keyboard is still hidden before the gesture runs.